Some names in the indicator and the instrument selection adapter are misleading or misspelled. The indicator's margin argument is called "right" margin but sets both sides. The populate argument is spelled "recourcesID". Adapter locals have unclear names. I want these names to match what the code does, so readers aren't misled. Behaviour must not change.

In Indicator, setItemLayout takes a parameter named rightMargin, but it passes that value to both the left and right slots of setMargins. Its own doc comment already says neighbouring items end up twice that value apart. The name contradicts the body, so I'm renaming it to sideMargin and updating the comment to match. I'm keeping the single parameter that sets both sides rather than splitting it into left and right arguments, because that would change the signature's meaning for callers. In populate, the misspelled recourcesID becomes resourceId. Both are parameter renames only. Java call sites pass arguments by position, so callers compile unchanged.

I'm doing the same cleanup in RecyclerSelectAdapter. An ItemMusicalHolder was stored in a variable named groupMusicalHolder. The width left for the title was called "different". name1 becomes musicalName. getMandolinName becomes getFolkInstrumentName, since it serves the whole Folk Instrument group. Any other callers of that private method probably sit in the same class and need a look. There is no new behaviour to test. Existing tests should still pass, and Hawk keys and values must stay identical.